The speed readout comes out blank for every speed other than zero, so users see nothing while moving. It should show the converted speed to two decimals. Users also want the distance travelled in the current trip, shown in km, mi or nmi to match their chosen unit.

Today formatSpeedString returns "0" for a zero speed. Otherwise it converts the value with convertSpeed and formats it with an empty pattern under Locale.ENGLISH. An empty pattern produces an empty string, so any non-zero speed vanishes from the UI. I'll use a two-decimal float pattern. Keeping Locale.ENGLISH keeps the decimal separator a dot whatever the device locale, and the zero shortcut stays as it is.

For distance, the location code is gaining a per-trip distance counter in metres, reset to zero with the rest of its state. I'll add a distance formatter that delegates to formatSpeed, so the unit enum is mapped in one place rather than copied. I still need to check that formatSpeed's conversion factor is really correct for metres going to km, mi and nmi, and not only for speeds. A test should cover a non-zero speed, which must give a two-decimal string and not an empty one, zero staying "0", and a known distance converted for each unit.